The component factory is hard to read and partly misleading. Its local variable names often don't match what they hold. Examples are "listeners" for a set of model-manager registrations, "registry" for a Cleaner, "scheduler" and "cache" for the task factory and executor selector, and several "...Settings" names that hold an MlKitContext. Worse, a method called getKind() returns a boolean saying whether the platform is supported. Please make the names describe what each value actually is. Behaviour must stay exactly the same, and every caller must still build. The delivery payload's misspelled payment-method field needs the same cleanup.

The factory holds an int `kind` and switches on it in create() to build one component per case. Each case pulls its dependencies from the container and passes them to a constructor: BarcodeSdk, MlKitThreadPool, RemoteModelManager, ExecutorSelector, Cleaner, CloseGuard.Factory, zzg, RemoteModelManagerRegistration, SharedPrefManager, BarcodeTaskFactory, or, in the default case, BarcodeScannerFactory. The logic is fine. The names are the problem. A reader sees `listeners`, `deferred`, `registry`, `storageSettings`, `storageDeferred`, `schedulerSettings`, `scheduler`, `cache` and `pipelineSettings`, and has to look at the types to work out what each one holds.

I name each local after its role at the point of use. The set of RemoteModelManagerRegistration becomes `registrations`. The Provider for MlKitThreadPool becomes `threadPool`, and the Cleaner becomes `cleaner`. The MlKitContext values become `mlKitContext`, `modelContext`, `taskContext` and `scannerContext`. The Provider of zzg goes into RemoteModelManagerRegistration, so I call it `modelManager`. The default case gets `taskFactory`, `executorSelector` and `scannerContext`. The constructor parameter `i` becomes `kind`, to match the field it sets. The existing comment in case 3 still holds: it uses getProvider, not get. I keep every call exactly as it is, including the get in case 0 whose result is unused and the unused locals in cases 0 and 8. This is a naming pass, and dropping a container.get could change resolution order or side effects.

The method getKind() is the one change that reaches callers. Its doc says it returns ConscryptPlatform.isSupported for kind 12, and for any other kind it returns true only on a "Dalvik" VM at API 29 or newer. A boolean getter named getKind reads as if it returns the `kind` int, which is easy to misuse. I am renaming it isSupported(). I could have kept the old name and only rewritten the doc, but the doc already says what it does, and the name is still wrong. Every call site of getKind() still needs a look and an update. I also need to check whether anything resolves it by name at runtime, such as reflection or keep rules.

The related cleanup in the delivery payload renames `metodoDePublicPago` to `metodoDePago` in the field, the constructor, equals, hashCode and toString. DeliverOrderAction reads the field through its new name. The JSON key it writes was already "metodoDePago", so the outgoing payload does not change. The toString text does change, because it prints the field name, so anything that matches on that string needs checking.

One edge case is the constructor overload that takes `kind` and an ignored int. It should keep setting the same field. I only want the two constructors to stay distinct by parameter count, not to change what they do. Renaming `i` to `kind` causes no shadowing problem, because the assignment goes through `this.kind`.

Tests should pin down that behaviour holds. For each kind from 0 to 9 and one default value, create() should return the same concrete type as before and request the same dependencies from the container. For kind 12, isSupported() should match ConscryptPlatform's answer. For the payload, equals and hashCode should behave as before, and the serialized order object should still carry "metodoDePago".